Pressing back on the exit/rating screen sends people to the old start screen instead of the app's main screen. Back should open the main screen, with the rating screen's other behaviour unchanged. This screen and the privacy policy screen also rely on a base class and layout-sizing helpers whose names are unclear. Anyone reading the code cannot tell what they do, and the two screens are hard to maintain and test. Both screens should build on the standard AppCompat activity and use sizing and back-press helpers with descriptive names, keeping every size they set today.

Right now `ExitActivity` extends `j`, imported from `c.b.c`. Its `onBackPressed` calls `BackPressAdHelper.onBackPressed()` and then starts `StartActivity`. It does not call super or `finish()`, so this screen stays under whatever it starts. In `onCreate` it sizes the five stars (122 by 164), the exit button (591 by 216), and the not-now and submit buttons (467 by 216) through `d.e.b.b.a.a`. It sizes the logo (1080 by 597) through `d.e.b.b.a.b`. Those names say nothing about what they do. The back target is the real defect: back should lead to `MainActivity`.

I'm switching the base class to `AppCompatActivity` directly. The sizing calls become `util.LayoutHelper.setSize`, and the logo uses `setSquareSize`, with the same numbers as before. The back hook becomes `util.ActivityHelper.onBack(this)`. Passing the activity means the shared helper has a context to work with, and nothing depends on a static with no arguments. I keep the rest of `onBackPressed` as it is, with no super and no finish, and change only the intent target. The comment now names `MainActivity` so it stays accurate. `PrivacyPolicy` gets the same base class and helper swap: square 98 by 98 for its back button, 1080 by 150 for its top bar. Its back still calls `finish()` after the hook. Its page client `t0` hides the progress bar when the page finishes loading. I still need to check that the new helpers keep the exact sizing semantics of the old `a` and `b` calls.

A Robolectric test should pin down the behaviour this screen promises. Tapping a star lights it and every star before it, and leaves the later ones unlit; tapping a lower star afterwards dims the higher ones again. Submitting with a high rating opens the Play Store listing. Submitting with a low rating opens a `mailto:` chooser. With no mail client installed, it shows "There are no email clients installed." Exit and not-now both finish the activity. Back starts `MainActivity`.